The string pool reader decodes resource string pools wrongly whenever a string's length prefix takes more than one byte. This happens with UTF-8 strings of 128 or more characters or bytes, and with UTF-16 strings whose char count does not fit in 7 bits. Such strings come out truncated or garbled, and the text after the prefix is read from the wrong position. The reader should handle the full variable-length prefix encoding for both UTF-8 and UTF-16 pools, so that long strings are decoded correctly.

Right now readLength reads two bytes. For UTF-8 it takes the second byte masked with 127, treating it as the byte count and assuming the char count filled the first byte. For UTF-16 it takes the first byte masked with 127 and doubles it. readStrings then always reads the payload from offset + 2. Both encodings use variable-width prefixes, and this shortcut ignores that. In UTF-8 each of the char count and the byte count is one byte, or two bytes if the high bit is set. In UTF-16 the char count is a little-endian 16-bit value that extends to 32 bits when bit 0x8000 is set. Any string past the single-byte range ends up with the wrong length, and every UTF-8 one, and every UTF-16 one at or above 0x8000 chars, also ends up with the wrong start.

I'll read four bytes up front, which covers the longest prefix in either encoding. For UTF-8, I skip the char count (one or two bytes, depending on the high bit of data[0]) and decode the byte count at the next index, with the high 7 bits shifted left by 8. For UTF-16, I decode the 16-bit value, extend it with the next two bytes when the flag bit is set, and multiply by 2 to get bytes. A separate headerSize gives the prefix width (2 or 4 for UTF-16, 2 to 4 for UTF-8) so the payload offset is computed the same way. Keeping the two helpers separate keeps readStrings simple.

One edge case: reading four bytes at a very short final string could overrun the chunk. Whether readBytes tolerates that still needs a look. Tests should cover UTF-8 strings under 128 and at or above 128 bytes and chars, UTF-16 strings at or above 0x8000 chars, and multibyte UTF-8 content where char count and byte count differ.